Hashing an order box detail, or one of its nested items, throws a NullPointerException whenever an optional field is null. That happens when the object is put in a set or used as a map key. hashCode should tolerate missing values and return a stable result instead of crashing.

Right now the nested item's hashCode force-unwraps epustaka, id, orderObject and orderType with !!. The outer OrderBoxDetailModel does the same with data. These fields are nullable, so a partly populated object, which is common when deserializing JSON API responses, crashes the moment anything hashes it. The fix is to use ?.hashCode() with a fallback of 0, the usual convention and what Kotlin's generated data-class hashCode does. I'm not going to make the fields non-null, because the models are filled by deserialization and may legitimately lack values.

The equals overrides probably compare these fields in a way that already tolerates null, but I should confirm that so equals and hashCode stay consistent. Objects with all fields set keep the same hash as before. A test should build an instance with every nullable field null and check that hashCode returns without throwing. It should also check that two equal instances with nulls produce the same hash.